In the "more orders" list, rows sometimes show text that belongs to a different order. When an order has an empty goods name, person time, pay time, buy count or issue number, its row keeps the value from whichever order the recycled row showed before. Empty fields should show as blank so each row reflects only its own order's data.

The binding code in MoreOrderAdapter sets each TextView only when its value passes a TextUtils.isEmpty check. That covers nameView from goodsName, allNeedsView from person_time, dataView from pay_time, joinTimesView from buy_count, and joinTimeView from the issue number. RecyclerView reuses view holders, so an empty field skips the setter and leaves the previous row's text in place. The doc comment even states this as the behaviour, which is the bug. The fix is to give each of these checks an else branch that writes an empty string, and to change the comment so it says empty values clear the text.

I could also drop the checks and call setText with the raw value. setText(null) shows the same as an empty string, but I would rather not rely on how each getter treats null, so an explicit else keeps things clear. All five fields need the same treatment, or one of them stays stale. A test should bind a holder to an order with every field filled, rebind it to an order whose fields are empty or null, and assert that all five views are blank. That includes the swapped mapping, where person_time goes to allNeedsView and buy_count goes to joinTimesView.